Records that are published to a ThreadedFileHandler just before close() should still reach the log file, in the order they were published. If shutdown leaves them behind, the last messages before a shutdown, often the most useful ones, go missing.

ThreadedFileHandler hands each publish() to a background writer, and the existing tests wait for text to appear by polling through the appears helper. No test checks what close() does with records that are still queued. I need to look at whether close() drains the queue before it shuts the writer and the file, or whether it can stop the thread and drop the tail. Whatever the handler needs, close() should not return until the queue is written and the file is closed.

The test should publish several records, three is enough, and close at once with no waiting or polling. That way the records are very likely still queued when close() runs. Then it reads the file and checks that each record appears and that they come in publish order. Order matters because a drain that writes records out of sequence would also be wrong. Including the file text in the assertion message makes any failure easy to read. Using a TempDir keeps runs apart from each other.